The city picker dialog stores the fragment's host as a plain platform Activity before building its adapters, which probably no longer fits what the adapter expects as the project builds against androidx fragments. Hold the host with its actual fragment-activity type so this dialog compiles with the rest.

Right now refreshSearchAdapter and refreshCityAdapter each call getActivity() when their adapter is still null. They store the result in a local typed as android.app.Activity and pass it with the items or cities list into a new CityFollowAdapter. Since CityPickerDialog extends BaseDialogFragment, which is probably an androidx fragment, getActivity() returns a FragmentActivity. Widening it to Activity drops that type, so if CityFollowAdapter's constructor wants a FragmentActivity the call fails to compile. I still need to check that constructor to be sure.

The smallest fix is to type both locals as FragmentActivity and replace the android.app.Activity import with the androidx one. A cast at each call site would also work, but it is noisier and hides the real type. Nothing else in the file appears to use Activity, but I should confirm that before dropping the import. Behaviour stays the same: the same object still goes to the adapter, and a null host still passes through unchanged. This belongs with the other compile fixes, such as the renamed MainActivity members. A successful build is the check that matters here.